Tracking events such as MediaTapTrackingEvent still rely on the HashMixer support helper just to hash their int codes. We want these events to hash their fields without that helper, so the dependency can be dropped, while equal events still hash alike.

MediaTapTrackingEvent.hashCode currently runs action and source through HashMixer.hash. It scales the source term by 31 and folds media in with BitHashCombiner.combine. The only reason this file imports app.core.support.HashMixer is this one hashCode. The same pattern runs through many other tracking events and small value classes. My plan is to compute the int term directly as the code minus one, in both places, and remove the import. This probably matches what HashMixer produces for these 1-based codes, but that still needs a look. I am not swapping in Integer.hashCode or some other helper, because either would move every hash value for no reason.

The equals contract still holds, since hashCode stays a function of the same three fields. For extreme code values the subtraction wraps, and the result is still deterministic. The existing comment about field order remains accurate. The sibling classes need the same edit, applied the same way. A test should check that equal events give equal hashes, and that a few sample codes give the expected values.